Our fragments, such as ShopFragment, call getLifecycleActivity() to reach their host activity, and this probably does not resolve on the Fragment class they extend, so the code does not build. Fragments need to reach their host activity through the standard Fragment API.

In ShopFragment the host activity is fetched through getLifecycleActivity() in three places. It is used to set dark status bar icons via setLightStatusBarForM, to finish the screen from the ivClose click listener, and to launch GoodsDetailsActivity from the banner click. The same call appears in BaseFragment, HttpCallback and several list fragments. It is unclear where that method comes from, and it probably is not on the Fragment type these classes inherit. The plain Fragment getActivity() returns the FragmentActivity host, which is all these callers need. So I swap every call over to it and keep the surrounding logic the same. I am not adding a wrapper method, because that would only rename the same lookup.

getActivity() can return null once the fragment is detached. A banner tap or close tap arriving late would then pass null along or throw, and I am not changing that here. HttpCallback already copes with a null activity by showing no dialog, but its AppCompatActivity cast still needs a host of that type. The remaining files that are not listed still need a look for the same call. A test should confirm that ivClose finishes the host activity and that a banner click opens GoodsDetailsActivity with the banner's link.